Screens that wrap their content in LoadingView cannot lay that content out with constraints. Today the view stacks its children as a plain frame, so constraint attributes in the screens' layouts do nothing. The content should be positioned by the constraints those layouts give it.

LoadingView extends FrameLayout, so the children a screen's layout places inside it, along with the loading and error layouts it shows over them, are stacked by frame rules. Constraint attributes on the content are ignored, and screens probably need an extra nested container to get constraint-based layout. I'll make LoadingView extend ConstraintLayout instead, which swaps the FrameLayout import for the ConstraintLayout one. I'll also extend the class doc to say that the content lays out by its constraints. The constructor signature with context, attrs and defStyleAttr maps directly onto ConstraintLayout's.

Anything relying on frame behaviour needs a look, such as layout_gravity on children. In particular, the loading and error layouts it inflates are probably added without constraints, so they may collapse to the top-left unless they match parent. Subclasses of this open class and XML usages may also assume FrameLayout params. A test should check that a constrained child is positioned by its constraints and that the loading and error overlays still cover the content.